In the real-time map fragment, the code that builds station markers' snippet strings is cluttered with explicit (String) casts on every value read from the station list. They make the two marker-building branches hard to read and draw lint warnings. Remove the clutter while keeping the snippet text exactly as it is today, since marker-click handling probably parses it.

Both marker branches, the one anchored at 0.5/0.5 with a numbered bitmap icon and the one anchored at 0.5/1.2 using bd, build the same snippet. It joins stationID, ControlType, stationType, an empty field from the double ampersand, zIdex and stationCode with "&". Each map lookup on listItem_S is wrapped in a (String) cast. Those casts add nothing here. In a concatenation that already starts with a string operand, Java turns each value into a string itself. The title call on the same builder already passes get("stationName") without a cast, which suggests the cast is not needed to compile.

I'm dropping the casts rather than moving to a helper or a formatter, so the change stays small. One edge case: a missing key gives null either way, and concatenation renders it as "null" with or without the cast. A non-String value would have thrown ClassCastException before and will now be rendered with toString. So the separator layout stays the same. The marker-click parsing probably splits on "&" and should still be checked. A test should assert the exact snippet for a sample station in both branches.